The transaction code for work-in-progress items passes message severities to the message generator as bare integers: 9 for most thrown exceptions, 7 in a few places, 5 for the deadlock-retry log lines. Nobody reading these calls can tell what 9 or 7 means without looking it up, and a wrong digit would slip through review unnoticed. I want every severity in this class to read by name, matching what is being done across the neighbouring WIP and bus-object classes. The messages, their numbers and the severity each one carries must stay exactly as they are today.

Today every call in WIPTran that builds a message through CxContext.msgs.generateMsg passes the severity as a literal int. Refusing a nested beginWIPTran raises message 1706 at 9. The commit path raises 1704 at 9 when rollback fails, when deadlock retries run out, and when the failure is not a PersistentSessionTransientException. It logs 5533 at 5 before each sleep-and-retry. The WIPException branch uses 1704 at 7 for a failed rollback and 5532 at 7 when deadlock retries are exhausted, and it logs 5533 at 5. The final catch raises 1704 at 9 with the combined message. Message 1708, raised when a name lookup fails, uses 7.

The problem is readability, and the room it leaves for mistakes. The same message, 1704, goes out at 9 in some branches and at 7 in others. With bare numbers, nobody can tell whether that difference is deliberate or a typo. The related classes are being moved to the named constants in PrineVel.CxMsgFormat at the same time: WIPQueue, WIPEventReader and BusObjManager. Doing WIPTran in the same pass keeps the convention uniform.

My mapping follows what the other classes use. 9 becomes XRD_INT_FATAL, 7 becomes XRD_FATAL and 5 becomes XRD_INFO. For reference, the other files map 6 to XRD_ERROR and 1 to XRD_WARNING. Before relying on this, I still need to open CxMsgFormat and confirm that each constant holds exactly the integer it replaces. The whole point is that nothing observable changes, and a mismatch there would silently shift severities in the logs. I will not tidy up the 1704 inconsistency while I'm here. The failed-rollback case in the WIPException branch stays XRD_FATAL, and the others stay XRD_INT_FATAL. Changing severities is a behavioural decision and belongs in its own change. The same goes for the 5532 log, which stays fatal.

One alternative the code itself suggests is a small private set of constants inside WIPTran, or a helper that wraps generateMsg with a fixed severity. I'd rather not do either. A local copy of the levels would drift from the shared definition, and a wrapper hides the severity at the call site, which is the opposite of what I want. Importing CxMsgFormat and naming the constant directly at each call is the smallest change. It also reads the same as the sibling classes.

The edge cases are mostly about not disturbing the surrounding logic. The deadlock retry loop uses count, deadlockCount and generator.nextInt(maxSleepDuration), and the releaseConnection flag is set before each throw. All of that stays untouched. So do the message arguments, including the CxVector parameter list used with 1708. The import also has to resolve: if CxMsgFormat has no public constants of those names, the build will say so immediately. Other files in the same package may still carry bare severities and probably need the same treatment, so I'll search for remaining generateMsg calls with numeric second arguments.

For tests, I want to pin down that behaviour is unchanged. Calling beginWIPTran twice should still throw a WIPException carrying message 1706 at internal-fatal severity. A forced deadlock with retries remaining should log 5533 at info and retry. Once retries are exhausted, the plain session path should throw 1704 at internal-fatal, and the WIPException path should log 5532 at fatal and rethrow. A rollback failure inside the WIPException branch should produce 1704 at fatal. Where the tests can see the severity on the generated exception object, I'll compare it numerically against the old literals, not only against the constants.